Importing the courts SSP CSV file fails in two common situations. A file saved with Unix (LF) line endings is read as one giant record instead of one record per line. Rows that leave out the city code column crash the import with an index error. The import should accept both CRLF and LF files and treat the city code as optional, like the phone columns already are.

Right now `processCsvFile` sets the scanner delimiter to "\r\n". Any file exported with bare LF endings therefore comes back from `scanner.next()` as a single token: the header check and the ';' split run on the whole file at once, and the result is garbage. Switching the delimiter to the regex "\r?\n" handles both conventions and needs no sniffing of the file. A leftover "\r" can't leak into the fields, because the optional CR sits in the delimiter itself. Trailing whitespace on fields is trimmed anyway. I'll update the inline comment so it stops describing the CRLF-only behaviour.

The second failure is `arr[3].trim()`, which throws ArrayIndexOutOfBoundsException when a row has only extId, name and address. Guarding it with `arr.length > 3`, the same way phone1..3 are guarded, makes cityCode null in that case. The javadoc needs to say three required columns now, not four. Downstream code that puts cityCode into the map probably has to cope with null; that still needs a look. Tests should cover an LF file, a CRLF file, a three-column row giving a null city code, and a row with fewer than three columns, which should still throw.